The nano-protobuf message classes in app.model, including Options3, spell out every protobuf type by its full name. The base class, the size helpers on CodedOutputByteBufferNano, and the mergeFrom and writeTo signatures all carry com.google.protobuf.nano. This makes the lines long and hard to scan, and it sets these classes apart from ordinary Java style. The wanted outcome is the same classes written with plain imports and short type names. Serialization, parsing and the public method signatures must not change in any way.

Options3 now extends com.google.protobuf.nano.ExtendableMessageNano<Options3> using the fully qualified name. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for rate (field 1) and level (field 2), and computeBoolSize for enabled (field 3). mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano. writeTo takes a fully qualified CodedOutputByteBufferNano. The only import is java.io.IOException. There is nothing wrong with the behaviour; the need is readability. Event, Flags, Options and Options2 share the same pattern and should be cleaned the same way so the package stays consistent.

The approach is to add single-type imports for the four types actually used, ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, and shorten each reference. I could use a wildcard import of com.google.protobuf.nano instead, but explicit imports make the dependencies obvious. They also avoid a clash if some other class in app.model someday shares a simple name. Before relying on the short names, I need to confirm that no class in app.model is already called MessageNano or anything similar. A same-package class would otherwise be shadowed by the import. Field numbers, null checks, the write order in writeTo, and the loop in mergeFrom all stay exactly as they are.

This is a source-only refactor, so the compiled bytecode should be the same. The useful test is a round trip. For each class, set some combination of the optional fields, write the message to bytes, parse the bytes back, and compare. The byte output should also be checked against the size from computeSerializedSize, including the case where every field is null. If existing serialization tests pass unchanged, that is the main confirmation.